In QuizActivity, the parameter of onLoadingChanged is named `loading`, and the comment inside says "while loading". But the true branch actually puts the screen into fullscreen: it hides the toolbar and answer bar and sets the fullscreen system UI flag. Readers are misled. The name and comment should describe what the flag really controls, and behavior must not change.

When the boolean is true, onLoadingChanged hides `toolbar` and `correctIncorrectBar` and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_FULLSCREEN. The log line already says "setFullscreen... updating prev/next". The method is treated as a fullscreen toggle, yet the parameter is called `loading` and the comment talks about loading. The mismatch invites someone to call it with a real loading state, or to "fix" the branches to match the name. The interface method name comes from QuizManager.QuizListener, and renaming it would reach into that interface and every caller. So I'm only renaming the parameter to `fullscreen` and rewording the comment, which keeps the change local and touches no behavior.

This fits a wider naming cleanup in other classes: clearCookies2, hideLoading2, helper and lifecycleHelper are all getting descriptive names. A parameter rename needs no new test. Existing behavior stays the same, with bars hidden and fullscreen on when the flag is true and the else path untouched. Whether QuizListener's method should be renamed too still needs a separate look.